The submit screen's test for buying a voucher with points stops at the hand-off. It checks that tapping the points shop's only voucher starts the exchange screen with the right extras, and nothing more. Nobody checks that the redemption goes through, that the submit screen picks up the new voucher when the user comes back, or that choosing it lowers the amount due. A regression anywhere on that return path would go unnoticed. The test should follow a real user through buying the voucher, returning to the order and seeing the discounted first-charge price.

Right now the test logs in with a score of 600 and builds an order from the logged-in uid. It opens the voucher list and the "voucher" fragment, then taps the single points-shop row. Its assertions are the ExchangeActivity class name, a goodsId of "11", goodsType 2 and isCharge true. The ExchangeActivity that gets launched is never run. So the test says nothing about whether points actually turn into a voucher the order can use.

I want the test to run the round trip. It needs the submit screen under an ActivityController instead of the plain open helper, because I have to pause it while the exchange screen is in front and resume it afterwards, the way a real return works. The user also needs a pay password, since redemption asks for one. So the login gets paypwd "1" and paypassword "888888". The order moves to the fixed tt_player01 account, and the score drops to 500, which is probably what the fake server's voucher fixture expects. I build ExchangeActivity from the captured intent, type the password into ed_user_pwd2, tap btn_exchange, confirm the popup's tv_dialog_sure, and assert the activity is finishing.

The expected extras change too. The fixture now returns goodsType 3. I drop the goodsId assertion rather than guess an id the seeded data may move again. The other test files are being moved onto consistent seed data in the same pass (goods 5002, the TT平台 rebate and discount), so this test should lean on that data and not on hard-coded ids. After resuming, I settle so the submit screen can refetch. I tap btn_back and check the "pay" fragment is showing again, then pick voucher row 0.

What the test must pin down is the observable result: tv_pay_amount reads "¥75.00(首充)" once the new voucher is chosen. That proves the voucher landed in the list on resume and was applied to the first-charge price. One edge case: if the submit screen only loads vouchers in onCreate, the resume step will not surface the new one. If so, the screen needs to reload on return, and I still need to check that. The extra imports are Activity, ExchangeActivity and ActivityController.